The model serializers in nl.beltevia.news.models, among them PodcastHeader, build their nullable child serializers by calling a helper imported from a Glide package, com.bumptech.glide.e_2.U. That is an image-loading library, and the name says nothing about what the call does. The serialization models should wrap nullable elements with the standard kotlinx.serialization API. That way the code reads plainly and the model layer no longer depends on Glide internals.

Right now `childSerializers()` in PodcastHeader returns one serializer per descriptor element. The optional elements are wrapped with `e_2.U(...)`: the first string, `serializers[2]`, `serializers[3]`, the Boolean, and the last six strings. The four required strings at positions 5 through 8, and `serializers[1]`, go in bare. The comment already says every optional element "is passed through" this wrapper, so its job is to make a serializer nullable. kotlinx.serialization offers exactly that as `BuiltinSerializersKt.getNullable`. The import is the odd part: a serialization model reaching into a Glide class for a core serialization concern. I could leave it as it is or add a local alias. Calling the library's own extension directly is clearer and removes the cross-library coupling.

The replacement has to be one-for-one. Same array length, same order, and the same entries wrapped and unwrapped, because the array must match the descriptor indices. I also update the comment so it names `getNullable`. The same pattern appears in the sibling models (LabelFormField, MultipleChoiceFormField, ShortAnswerFormField, LinkCheckboxFormField, DateList, WeatherRainradar, PodcastEpisodeList), so I change them together, and any other user of `e_2` in the models probably needs a look as well. A test should round-trip a PodcastHeader with the optional fields null and with them set. It should also check that `childSerializers()` still reports nullable descriptors at exactly the previously wrapped indices.